When someone evaluates a check-in that already exists, for example from the check-ins to evaluate list, and goes through the rating wizard, the check-in is edited but the stars, sliders and comment they entered never reach the server. After sending an edit, the rating must be saved too, so that the evaluation the user just gave is not silently lost.

In `RatingWizardActivity`, a `SuccessCheckinModel` with id 0 is created through `chargeRepository`, and any other id is edited. The edit request already receives `value.rating.toRequest()`, and the comment claims the edit keeps "the same rating". But an edit does not carry the rating, so the rating is dropped and the result is just `.map { value }`. The fix is to send the rating as its own request once the edit succeeds. I chain with `flatMap` on the edit's `ApiResult` and call `sessionRepository.createRating(RatingRequest(value.id, value.isAnonymous, rating), token)`, discarding its body with `map { }`, then map the whole thing to `value` as before. Chaining means a failed edit stops before any rating is posted, and a failed rating surfaces as a failure instead of being ignored.

If `toRequest()` returns null, meaning nothing was rated, I skip the call and return `ApiResult.Success(Unit)`. This needs imports for `RatingRequest` and `app.result.flatMap`, and the comment should say the rating follows the edit. The checkins-to-evaluate test should drive the wizard: four stars, the sliders and a comment. It should then check that the PATCH to the check-in is followed by a call to the ratings endpoint, with the fake server answering `/ratings`.